In the login screen's account drop-down, the helper that produces each saved account's "logged out N days ago" label is named getDayInters, which says nothing about what it computes. It should be renamed to make clear that it returns the days elapsed since logout, with no change in behaviour.

Today the drop-down adapter's getView sets each row's logoutTime text from getDayInters. That method subtracts the record's logoutTime from System.currentTimeMillis() and divides by 86400000 to get whole days. When the result is below 1, it returns the acc_logout_today string; otherwise it returns acc_logout_days_ago formatted with the count. The comment already says "Whole days since the logout", but the name is unclear and forces a reader to open the body. Renaming it getDaysSinceLogout makes the call site in getView read on its own.

This is a pure rename. The arithmetic, the threshold of less than one day, and the two string resources stay as they are. The method is private to the adapter, so probably only the getView call needs updating, though I'll search the project for other references. A test would only need to confirm that the label text is unchanged for a same-day logout and for a logout several days old.